When the phone reports a Wi-Fi connection, the delayed handler in WifiOnSmartphoneIntroductionModel reads and updates `alreadyHandled` and `connectListener` without coordinating with other threads. This can make the connect listener fire twice, or fire after a timeout or cancellation. The connect outcome should be handled exactly once.

The `onWifiConnected` path schedules a task to run after 4000 ms. That task's `execute()` checks `!alreadyHandled && connectListener != null`. It then applies `ssidFilter` to `ssidName`, calls the listener, and sets `alreadyHandled = true`. The log line calls `alreadyHandled` "timeouted", so a timeout path probably sets the same flag, and other code probably sets or clears `connectListener`. Those writes likely happen on another thread, such as a timer or the caller's thread. The check and the update are not atomic, so two paths can both pass the test, or the listener can be nulled between the check and the call.

I'll make the whole check-and-act block synchronize on `WifiOnSmartphoneIntroductionModel.this`. I'm locking the outer instance rather than a new lock object because any existing synchronized methods on the model would then share the same monitor. I still need to confirm that the timeout and cancel paths use that same lock. A test should run a late connect alongside a timeout and check that the listener is invoked at most once.